Some names in the participants edit screen say little or the wrong thing, and reading the code takes more effort than it should. The helper that checks whether any participant has a status other than 2 is named as if it looks for "active" participants, but new rows (status 0) and renamed rows (status 1) are really changes to save and sync. A freshly inflated row and the result intent also have vague names. The wanted outcome is clear, accurate names, with no change in behaviour.

Right now the save path in ActivityParticipantsEdit sets the result and the sync flag only when editedParticipants is non-null and hasActiveParticipant returns true. That helper just checks whether any participant's status differs from 2. The comment above the call already says this means new rows (status 0) and renamed rows (status 1). So the check is really "has something changed", and "active" suggests a liveness or membership idea the code never tests. I'll rename it hasChangedParticipant and update its single call site. The body list.any { it.status != 2 } stays exactly as it is. I'm not using this chance to swap the != 2 comparison for an explicit test on 0 or 1, because any other status values would then be handled differently.

Two local names get the same treatment. In the method that appends an empty participant row, the inflated view is called participant. That invites confusion with the Participant model type used elsewhere in the class, so I'll call it newRow. The click listener wiring, the hint, addView and requestFocus all stay as they are. In returnResult the intent variable i becomes resultIntent. It still carries key_account and is still passed to setResult with RESULT_OK.

The same kind of tidying happens in related classes: the footer view in BaseExpenseListActivity and the GroupExpenses parameter in ActivityMessExpenseEdit. Both renames are local, so nothing else needs to change, though I should still search for other references to hasActiveParticipant. Since behaviour is unchanged, the test to keep is that saving with a mix of statuses still sets the result only when some status is not 2.